The auto-order service hands back star-typed results: every suspend call returns an `ApolloResponse<*>` and the two query streams return `Flow<*>`. The shipping-methods and shipping-cycles services work the same way. Every caller has to cast the response or its data to the right generated query or mutation data type. A wrong cast compiles and only fails at runtime. These services should expose the concrete response types for each operation, so callers get typed data directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

Today each method in `AutoOrderServiceImpl` builds a generated operation, such as `CancelAutoOrderMutation(input)` or `GetAutoOrdersQuery()`, and calls `execute()` or `toFlowLoggingErrors()` on it. The declared return type then throws away the type parameter. The suspend methods return `ApolloResponse<*>` and the availability and estimated-totals streams return `Flow<*>`. The Apollo call already knows the exact data type, so the information is lost only at the signature. The interface comments in the shipping services state the consequence openly: collectors must cast each emitted item, and callers cast data to `GetAutoOrderShippingCyclesQuery.Data`.

The cause is purely in the declarations of the `AutoOrderService` interface and its implementation, plus the sibling shipping services that follow the same pattern. I want each signature to name the exact payload. That means `ApolloResponse<CancelAutoOrderMutation.Data>`, `ApolloResponse<GetAutoOrdersQuery.Data>` and so on for the suspend calls, and `Flow<ApolloResponse<CheckProductAvailabilityForWillCallQuery.Data>>` and `Flow<ApolloResponse<GetAutoOrderLineItemsEstimatedTotalsQuery.Data>>` for the streams. The method bodies stay the same. I still need to confirm that `toFlowLoggingErrors()` is generic over the operation's data type and returns a `Flow<ApolloResponse<D>>`. If it does, the narrower return type type-checks with no cast. If it erases the type, it has to be fixed first.

Other approaches exist. I could leave the star types and add typed helper wrappers, or map responses into domain models inside the service. Wrappers would duplicate every method and leave the untyped path open. Mapping would change what callers receive, including how GraphQL errors arrive, because the response is currently returned to the caller unchanged with errors included. Narrowing the type parameter keeps the exact objects flowing through and only tells the compiler what they already are. For that reason I prefer it over the other options.

There are a few consequences to handle. `ApolloResponse<X>` is a subtype of `ApolloResponse<*>`, so code that reads the result as star-typed still compiles. Existing casts become redundant, though, and should be removed in the callers so the checking actually takes effect. Fake or stub implementations of these interfaces that still declare `ApolloResponse<*>` or `Flow<*>` will no longer be valid overrides, so they must be updated too. The implementation file needs the generated operation classes imported where it does not already have them. The interface files need those imports as well, and the shipping-methods files need `ApolloResponse`. The outdated comments about casting should go or be reworded.

Behaviour at the edges should not move. `data` on the response is still nullable when the server returns only errors, so callers must keep their null handling; the type change does not make `data` non-null. An empty `lineItems` list is still passed straight into the query variables. Mutations still execute once per call, and the Flow-based queries still emit whatever the underlying Apollo flow emits.

For tests, I want a test that calls each service method against a mocked or fake Apollo client. It should check that the returned response's `data` is accessed as the concrete `Data` type without any cast. It should also check that a response carrying errors and null data is returned unchanged. For the two auto-order flows and the shipping flows, a test should collect the first emission and read typed fields from it. Most of the protection comes from compilation itself: once callers drop their casts, a mismatched type becomes a build error instead of a runtime `ClassCastException`.